The withdraw screen still works with an older per-method record, while the payout-method data the rest of the app now uses has different field names for the same information: id, name, icon, commission percent, crypto and instant flags, notes, warning and wallet mask or pattern. Because of that, the withdraw flow cannot take the current method list directly. The method picker, info card, summary, recipient input, saved-recipient list and currency icons should all read from the current payout-method data. Selection, commission ranges, placeholders, validation messages and notes must behave exactly as they do now.

Most withdraw composables take a `Requisite` and read its fields directly. `AmountStep`, `InfoCard`, `CurrencyIcon`, `MethodOption`, `SavedRequisiteItem`, `SavedList`, `SummaryDetails` and `RecipientDetails` all do this, and so does the method list that splits `state.requisites` into crypto and non-crypto groups. The state helpers return the same type: `state.selectedRequisite()` does, and the list items are cast to it. The payout-method model the app now carries is `PayoffMethod`, and its fields are named differently. So I am moving the whole screen over to that type rather than keeping a second record alive.

I considered a small adapter that builds a `Requisite` from a `PayoffMethod`. I am not taking that route. Every use site reads plain fields, so an adapter would only copy data and leave two models to keep in step. Changing the parameter types and field reads is mechanical and keeps the existing behaviour.

The field mapping is most of the work. `id` becomes `methodId`, `title` becomes `name` and `iconUrl` becomes `icon`. `iconColor` becomes `iconKey` in the `PaymentIcons.icon` call. `crypto` and `instant` become `isCrypto` and `isInstant`. `commissionPercent` becomes `percent`, `rateNote` becomes `receiveNote` and `notice` becomes `warning`. `inputFormat` becomes `walletPattern`. The one mapping I need to be careful with is the wallet mask. Both the input placeholder and the format text in the wallet-invalid message come from `walletMask`. The placeholder still falls back to the "lzt" text and then the generic prompt when it is blank. The invalid message still gets an empty string when the mask is null.

Selection has to stay consistent. The method rows mark themselves selected with `UiUtils.areEqual(requisite.methodId, selectedMethodId)`. `SavedList` keys its expanded flag on `composer.changed(requisite.methodId)`, so switching methods still collapses it. The card-validity check compares `selected.methodId` with "ru_card", and `RecipientDetails` passes `methodId` on. The click handlers outside this file have to write the same identifier into the view model. `RequisiteClick` and the first-item default in `ActionDispatcher` currently set `value`, and both move to `methodId`, so that what is stored is exactly what the rows compare against. `ComposableBlock2` read a `label` and now reads `name`. The constructors of `ComposableInvoker2`, `AlignedCall` and `CashbackSummaryLambda` change their parameter type, and `AuthFormLambda` casts its capture to the new type. `RequisiteTexts.commission`, `ActiveCheck.formatEarningsAmount` and the `WithdrawState` helpers also need to accept the new type. I still need to check those, and whether the ids coming from the server really match "ru_card" and "lzt".

Some edge cases must keep their current behaviour. The min/max commission scan throws `NoSuchElementException` on an empty crypto list, so it must stay behind whatever guard it has now. The crypto equivalent in the summary is still derived only when `isCrypto` is set and `receiveNote` is null. A null `warning` still renders nothing, both in the summary and on step 2. The instant note follows `isInstant`. A blank `name` on a non-crypto method still falls back to the generic recipient-details title.

Tests should cover several things. The crypto/non-crypto split and the commission range should follow `isCrypto` and `percent`. A click should select the same row that then shows as selected, which means `methodId` round-trips through the view model. The placeholder order and the wallet-invalid text should use `walletMask`. The "ru_card" card error should appear only once input has been typed. The summary should choose correctly between the rate note and the crypto equivalent, and warnings and instant notes should appear only when set.